The loading-dialog and toast helpers are called under many different names across the app: showLoading, hideLoading, hideProgress, dismissDialog, dismissLoading, showToast, showErrorToast. Callers must remember which variant a screen uses, and the spread makes the helpers hard to maintain. The helpers and a few shared widgets and adapters are moving to one consistent set of names, with a single way to show and a single way to hide the dialog. The user contribution ranking screen must build and behave as before on the new names: the same loading dialog on the first page, the same error toast, the same self-rank row.

The ranking fragment uses the old names throughout. It shows the blocking dialog with RcProgressDialog.showLoading only when offset is 0. It hides the dialog with hideLoading inside onResult, after the check that drops stale responses. It reports a failed response through RCToast.showToast with res.getErrorMessage(). It registers itself with the adapter through setOnSubViewClickListener, and it fills the self row through nickLayout.setLevelAndMedal. Once the helpers, the adapter base and NickLayout expose only the consolidated names, every one of these calls stops compiling. So I am switching each call to its matching new method: show, dismiss, show for the toast, setSubViewListener and setMedalList. I am not adding aliases. The other screens are being moved the same way, and old names left alongside the new ones would bring back the spread this cleanup removes.

The behaviour must stay identical. The dialog still appears only for the first page, so load-more stays non-blocking. A response whose requestID does not match offset still returns before the dismiss, exactly as it does now. Integer.parseInt(myRank.getLevel()) still runs first, so a non-numeric level still throws NumberFormatException; fixing that is outside this change. onDataLoaded has an empty body and no longer overrides anything in the base lazy-load fragment, so the @Override annotation has to go or the build breaks. I should still check whether anything calls that method. If nothing does, it is probably dead code and worth a follow-up.

To check the change, the project must build. Then: opening the tab shows the dialog once, and it closes when the first page arrives; scrolling to load more shows no dialog; a non-success body shows its error message as a toast; and the self row appears with level and medal when myself is present and is hidden otherwise.